The debug payload field that carries villager work timing is called lastWorkedTime, but it holds elapsed ticks since the villager last worked, not a timestamp. A comment has to warn readers about this. The name should say what the value actually means, so the overlay and anyone reading the payload don't misread it.

Right now the VillageDebugPayload record has a component lastWorkedTime. The stream codec writes it with VAR_LONG, and a comment admits the value is elapsed ticks since last work rather than the raw timestamp the name implies. On the client, VillagerInfoOverlay reads it and colours it by elapsed time: green under 2000 ticks, yellow under 24000, red otherwise. So every consumer already treats it as a duration, and only the name is wrong. I could keep the name and rely on the comment, but that leaves the trap in place for every new caller. Renaming the record component to timeSinceWorked fixes the accessor everywhere, and the explanatory comment becomes unnecessary.

The wire format stays the same because the field is still a VAR_LONG in the same position, so encoding and decoding order are unaffected. Every call to lastWorkedTime() has to move to timeSinceWorked(). That includes the overlay and probably the server-side code that constructs the payload, which I still need to check. A round-trip codec test should confirm the value survives encode and decode unchanged.